The text view that applies a font weight creates its weighted typeface through an androidx compat helper, which probably does not work with the androidx core setup the project uses. It should build the weighted typeface without that compat dependency. The current typeface's italic style must still be kept when the weight changes.

Right now, after computing `adjustedFontWeightValue` and storing it in `fontWeight`, the view calls `TypefaceCompat.create` with the context, the current typeface, the weight and the current italic flag. It then assigns the result to `typeface`. That compat overload is the part I want to drop. The platform `Typeface.create(family, weight, italic)` does the same job directly and needs no context. It keeps the behaviour of deriving from `getTypeface()` and carrying over `isItalic`.

The platform overload only exists from API 28. So I still need to check the module's minSdk, and add a version guard if it is lower. The related build or dependency changes in other files also need a look. The platform call rejects weights outside 1 to 1000, so I should confirm that the adjustment above keeps the value in that range. A null `getTypeface()` would already fail on `isItalic`, as it does today. A test should pin down that setting a weight gives a typeface with that weight, and that an italic typeface stays italic afterwards.